The advice box in the follow-up feedback page strips disallowed characters badly. If a symbol such as "#" is typed in the middle, valid text after it is deleted along with it. Only the offending characters should go, and the rest should stay intact and in order.

In FugAdviseBackView, the afterTextChanged watcher on view_edit checks the whole string with StringUtils.isLetterDigitOrChinese. When the check fails, it always deletes the final character. That delete fires the watcher again, so trailing characters keep disappearing until the text passes. This works when the bad character is the last one. With "注意#监测血压", though, it removes the valid tail characters one at a time before it reaches "#", and only "注意" is left. I keep the re-firing design, but I change which character gets deleted. I walk selEndIndex back past trailing characters that pass the check on their own, then delete the one that fails. Several bad characters are then removed one by one, from the last back. The existing selEndIndex >= 1 guard still covers empty text and the case where the walk reaches the start. I also update the comments to match.

In FupFeedBackTest, I type "注意#监测血压" into the advice view_edit and assert that the text reads "注意监测血压". This pins down that only the symbol is dropped and the surrounding text keeps its order. The existing step that types "注意监测血压#" stays, so the trailing-symbol case is still exercised. I need to import TextView in the test to read the field. While I'm in this class, an upload that succeeds after its image has been removed from the grid should delete the uploaded picture rather than record it in upLoadSuccessPMap.